The cube game panel builds its strings with redundant `new String(...)` wrappers, for the reverse-operation tooltip text and for the two banner texts from `cubeApp.VCBANNER` and `cubeApp.VCBANNER1`. This is wasteful and clutters the code. The wrappers should go, with no change in visible behaviour.

In `AcubeGame`, the tooltip for the `unDoOperation:` button is built by wrapping a string literal in `new String(...)`. The moving banner is likewise created from `new String(cubeApp.VCBANNER)`, and `new String(cubeApp.VCBANNER1)` is passed to `addBannerStr`. Java strings are immutable, so each wrapper only allocates a copy with identical contents. Nothing here compares by reference as far as I can tell, so the literal or the constant can be passed straight in. I should still confirm that `movingBanner` never mutates or identity-compares the string it receives.

The same cleanup runs alongside in `AcubeOp`, where `substring` results are wrapped the same way, and in `movingBanner`, which has a redundant `true &&` and a `Math.PI / Math.PI` factor. I'm keeping this file to a mechanical removal with no behaviour change. Tooltip text and banner contents should stay exactly as before, which a quick visual or string-equality check would confirm.